The image sticker view is still called ImageStickerViewTemp, even though it is the one image sticker implementation the editors use. The "Temp" suffix suggests a throwaway class, which misleads anyone reading the sticker editor, the card and diary screens, or the small bridge listeners that point back at it. The class should carry the plain name that matches its siblings, TextStickerView and ShapeStickerView. Every place that creates, type-checks or casts image stickers should use that name. Nothing about how stickers behave, are found by uid, enabled, disabled or reordered should change.

In StickerEditor, each pass over the layout's children branches on three sticker types: TextStickerView, ImageStickerViewTemp and ShapeStickerView. One loop collects a sticker uid. One disables every sticker and calls setStickerEdit(false). Another re-enables them. Another forwards isDisplayBox and isDisplayEdit to setControlBorderItemHidden. The last clears edit mode. The image branch is identical to the other two except for the type, and its name is the odd one out.

Nothing is broken at runtime. The need is naming. "Temp" implies a provisional copy that will be replaced, but the creation sites in CardEditActivity and DiaryViewActivity both construct ImageStickerViewTemp directly. The bridge classes in app.sticker (info, back, front, touch, update and delete) all hold it as their owner. AddStickerInfoRunnable2 targets it too. It is the real implementation, so it should read that way next to its siblings.

I am doing a straight rename of the class and every reference to it, in one go. I considered keeping the old class and adding a thinly named subclass or wrapper. Java has no type alias, and that route would leave two types in the instanceof chains. Code that still creates the old type would then silently fall through a check written against the new one, or the reverse. A single rename keeps exactly one image sticker type, and the compiler flags every missed reference. A half-done rename will not build, so all callers must move together. In StickerEditor that means the import and each instanceof and cast in the five loops, while keeping the order of the checks unchanged. StickerResultCallback's delete loop, CardEditActivity's creation and reorder code, DiaryViewActivity's "IMAGE" branch and its static stickerUid helper, the bridges' owner fields and constructors, and AddStickerInfoRunnable2 all move the same way.

Before renaming, I need to check that no class named ImageStickerView already exists in app.sticker or on an imported path, or the two would clash. The compiler will not catch string references to the fully qualified class name, so those need a separate look. Layout XML that inflates the view by its qualified name is one case. Keep rules for minification and any reflection or logging are others. I also need to check whether the class's own file, inner classes or resource names repeat the "Temp" suffix. CardEditActivity stores image stickers in a list named textViews and text stickers in one named imageViews. That naming is confusing but does not change behaviour, so I am leaving it out of this rename.

I considered whether any branch could change meaning. Since only the type name changes, each instanceof still matches the same objects, and the casts call the same getStickerUid, setEnabled, setStickerEdit and setControlBorderItemHidden methods. The else-if chains test TextStickerView first, then image, then shape, in both the old and new forms. A class that somehow extended two of these would therefore still resolve the same way.

A test should first confirm the project compiles with no leftover ImageStickerViewTemp reference anywhere. It should then put one sticker of each type into a layout and check the following. The disable path turns off the image sticker and clears its edit mode. The enable path turns it back on. setControlBorderItemHidden reaches it. The uid lookup, both in StickerEditor and in DiaryViewActivity.stickerUid, returns the image sticker's uid rather than an empty string. A further check should confirm that StickerResultCallback still removes a deleted image sticker by uid, and that CardEditActivity's reordering still re-adds image stickers in stickerItems order.